Logging in the app goes through a logger reached by the unclear name `g.a.a_2`. The same unclear naming extends to its tree base class and override method, and to the Vrix SDK listener type. Readers cannot tell which logger or callback is meant, and this blocks normal use of the logging library. Every log call site, including the interstitial ad class, the Vrix popup ad, view models, fragments and the no-op log tree, should use the logging library's normal public names. Logging output and ad behaviour must not change.

`SspInterstitialAd` logs every step of its lifecycle through `a_2.d(...)`, imported from `g.a`. That covers `adRequest`, load, receive failure, open, open failure and close. The calls match Timber's shape: a static `d` taking a message, `w` in other classes, and a `Tree` subclass overriding a four-argument method with priority, tag, message and throwable. So I read `a_2` as Timber under an unclear name. The fix is to import `timber.log.Timber` and call `Timber.d` with the same strings. I keep these as plain renames and do not rewrite the messages into format arguments or tags. That keeps the output identical and the change mechanical. I leave the listener logic alone, including the `isStop` check before `showAd()` and the delegate calls.

The same swap has to happen everywhere `a_2` appears. Some files import it and others write the fully qualified `g.a.a_2`, so I keep each site's style. `NoOpLogTree` is the one spot where types matter. It becomes a `Timber.Tree` subclass overriding `log`, and Timber declares `message` as a non-null `String`. The override has to match that, or it will not compile. `VrixPopupAd` also implements an SDK callback called `com.cyrono.vrix.android.a_2`. Its `onSuccess`/`onFail` shape lines up with `VrixListener`, so I switch both anonymous objects to that name. Other names I am not touching here, such as the `org.a.a.doAsync` import, probably follow the same naming pattern and still need a look.

This is a naming change with no new behaviour, so the main check is that the project builds with no reference to `g.a.a_2` left. Beyond that, a test could plant a recording `Timber.Tree` and drive `SspInterstitialListener`'s callbacks. It would assert the expected debug messages, such as the error code and message on a receive failure and the close index. It would also confirm the delegate calls and the `isStop` suppression work as before.